Money amounts such as order totals, commissions, transfer prices, goods prices and balances are formatted by several different LocaleController helpers across screens, so the same value can appear differently depending on where it is shown. Every money display should use one consistent formatting.

In the seller order list, the commission (for type 1 items) and the pay amount are each built as the RMB string followed by LocaleController.formatPrice. Other screens do the same job with formatMoney, formatCash or formatPrice. The buyer list, transfer detail, mall detail, group goods cell, order success cell, WeChat withdraw and VIP recharge all do this, while the order detail pay dialog already uses formatAmount. Having several helpers for one concept is probably why amounts can render inconsistently. I'll send all of these through formatAmount and leave the currency prefix as each screen has it.

The prefix stays as is: some callers use R.string.RMB and others a literal "￥". Unifying that is a separate change. Withdraw passes a float parsed from the input, while other callers pass longs such as totalCommission and payAmount. So formatAmount needs to accept both, and that still needs a look. A test should pin down what formatAmount outputs for the same value across these call sites. That includes 0 and the withdraw minimum of 1 * 1000.